When the main screen first starts without the depth module installed, it offers the module download in a dialog. If the device is turned while that offer is up, the recreated screen restores the dialog it had and then offers the download again. The user ends up with two stacked download offers for one module. A recreated main screen should show exactly one download offer, the one it already had. The behaviour should also be covered by a test so that rotation cannot bring back the duplicate.

Today SplitPresenterImpl.requestDownload returns early only when the view is detached or an install is already in progress. Otherwise it builds a fresh FeatureDownloadDialog and shows it on the activity's support fragment manager under the tag "FeatureDownloadDialog". That is fine on a clean first start. When the activity is recreated, though, the fragment manager restores the dialog fragment it was showing. The binder probably runs again from the new screen's start, finds the module still missing, and asks for the download a second time. Nothing in requestDownload looks at what the fragment manager already holds, so a second dialog appears on top of the restored one.

The narrowest fix is to look up the tag in the same fragment manager before showing. If a fragment with the tag "FeatureDownloadDialog" is already there, the restored offer is the offer, and requestDownload returns. I considered remembering "already offered" in a presenter field or in saved state, but the fragment manager is already the thing that survives recreation and knows whether the dialog exists. Asking it avoids a second source of truth that could drift, for example after the user dismisses the dialog. Once the dialog is dismissed its fragment should be gone, so a later request can offer the download again. The check sits after the attached and installing guards, so those paths behave as before.

On the test side, I want a Robolectric case in DepthModuleBinderTest that builds MainActivity with setup and clears the depth repository so the module counts as missing. It needs FirebaseAuth signed in anonymously first, probably because MainActivity wants an auth state on start. The test idles the looper, calls recreate, and idles again. The tag lookup alone is not enough as an assertion, because it would pass with two dialogs present. So the test also collects ShadowDialog.getShownDialogs() whose owner activity is the recreated screen, and asserts there is exactly one. It then asserts the fragment with the tag is present on the new screen's support fragment manager.

The class doc should mention that a recreated main screen keeps one download offer. That makes the file's stated contract match the new test.